The order screen no longer builds against the current shared code. It reads and clears the app's "returned from background" flag as a property, which no longer matches how that flag is exposed. It passes the announcement id and the send-history popup's context under parameter names the constructors no longer accept. Its `showToast` override calls `super` in a way the compiler now finds ambiguous. The screen should compile again and behave exactly as before: the notify prompt and rider-info refresh once per return from background, announcements marked read, send history shown, and toasts ending the loading animation.

Today OrderFragment checks `MyApp.isBackground` in two places. One is the visibility-change block. The other is `onResume`, which also requires `!mHidden`. In either place, when the flag is set, the fragment parses `rider_info` from the param DAO, shows the notify dialog, clears the flag and calls `getRiderInfoP` to refresh the accepting state. The flag is now probably exposed through accessor methods, not a Kotlin property, so both reads become `isBackground()` and both clears become `setBackground(false)`. The order matters: the flag must still be cleared before the refresh, so the prompt appears only once per return from the background. I keep both blocks unchanged apart from that.

The constructor call sites also need to match the current signatures. `AnnouncementReadBean` takes the announcement id as `id`, and the value is still `bean.mId.toString()`. `SendHistoryPopup` takes its context as `mContext`. I keep the named arguments rather than switching to positional ones, so a later reordering of parameters still passes each value to the right parameter instead of silently swapping values.

The `showToast` override is the subtle part. A plain `super.showToast` is ambiguous, probably because both `BaseMvpFragment` and the `OrderView` interface chain supply an implementation. I qualify the call as `super<BaseMvpFragment>` so it keeps using the base fragment's toast, as it presumably did before. The rest of the override stays the same: it finishes the animation and matches on the server message text. OrderDetailActivity needs the same qualification against `BaseMvpActivity`.

Other files change alongside this one. OrderDetailActivity's `orderDetailBean` and `isHistory` become public because extracted click listeners read them. Its `String.valueOf` calls become `.toString()` on nullable values, which still yields "null" for missing data.

Checks should confirm four things. The notify dialog appears once after returning from background and not on the next resume. It does not appear while the fragment is hidden. Marking an announcement read sends the bean's id. An error toast still stops the refresh animation.